Some parameter and local names across the delivery screens mislead readers. The route overlay's distance text is called strAMapDate, and the ride overlay's delivery state is called intDistance. The adapters and the detail screen use names like sheng, nowMinute, key and tacerecycle. Rename them so each name says what the value holds, and keep behaviour unchanged.

In RouteOverlay.addStartAndEndMarker, the first parameter is strAMapDate. It is only appended to "距离：" as the end marker's snippet, so it holds a distance string, not a date. RideRouteOverlay.addToMap makes things worse. Its first argument is intDistance, but it is compared against 7 to decide whether the polyline is filled, and it is then passed on as the delivery state. Its third argument, latLngHome, becomes latLngOther, which is marked as shop or customer. I'll rename these to strDistance, iDeliveryState and latLngOther so the names match the existing doc comment.

In the adapters, sheng and nowMinute become remainMinute and strMinute. In the detail activity, storeName holds the member address used as the end point, so it becomes endName. key becomes togoFood, and tacerecycle becomes lastRequestTime. These are pure renames. Every use in the touched methods and in the dname URL builder has to change together, or the build breaks. I'll check any other callers of addToMap for the argument order. Existing tests should still pass, because the marker snippet text, the state-4 label and the 7 threshold all stay the same.